In the task bag settings screen, choosing a new deadline updates the end-time label and the stored end date straight away, before the server has accepted the change. If the update request fails, the screen keeps showing a deadline that was never saved. Separately, the check that the deadline is not before the start time compares by day only. It should compare full date and time, so a deadline earlier on the same day as the start is rejected.

Right now the picker callback validates the chosen `timeStr` against now and against `startTime`. If both checks pass, it assigns `endDate` and `endTime`, writes `tv_time_end`, and then calls `presenter.updateBagEndTime`. Nothing undoes those assignments when the request fails, so the label and fields drift from what the server holds. Also, `diffBetween` uses the "yyyy-MM-dd" pattern, so two times on the same day always pass. I'll switch the pattern to "yyyy-MM-dd HH:mm". `startTime` probably comes from the server in an ISO-like form with a "T" separator, so I'll replace "T" with a space before comparing. That conversion is worth confirming against real data.

I could roll back in a failure callback, but I'd have to find or add one on `HomeBagView`. It's simpler to commit only on success. I'll keep the chosen date and string in `pendingEndDate`/`pendingEndTime` and pass `timeStr` to the presenter. In `onUpdateBagEndTimeSuccess` I'll copy them into `endDate`/`endTime` and set the label. Guarding on `pendingEndTime` means a success callback from some other path doesn't clear the label. I need to check whether any other code calls `onUpdateBagEndTimeSuccess` in a way that could apply a stale pending value. Tests should pin two things: after a failed update, the label and `endDate` keep their old values, and a same-day deadline earlier than the start time shows the start-time toast.